The data-binding implementations match incoming variables by hard-coded integer ids, for example 3 for "music" in the favorite-music binding. When the generated variable ids shift, bindings silently ignore their variables or notify the wrong property. They should track the generated ids automatically.

Right now IndexFavoriteMusicBindingImpl.setVariable compares variableId against the literal 3. A comment claims 3 is the generated id of "music". The setter then calls notifyPropertyChanged(3). Nothing ties that number to the project's generated BR class. If a layout variable is added or renamed and the alphabetical numbering changes, this binding silently stops accepting setVariable calls for music. It also fires change notifications for some other property. The same pattern is in the venue, vm, subtitle, data, reservation, notification and carousel bindings, so they all need the same treatment.

I'll import com.weldeLio.theLemonTree.BR and use BR.music in both places, which keeps the check and the notification in step. The comment about the number 3 then becomes stale, so I'll delete it. I'm keeping the else branch that handles unknown ids as it is. A test should call setVariable(BR.music, aMusic), check that it returns true and that the music is stored, and check that an unrelated BR id returns false.